The binding service tests run against a plain Application, so the real app start-up path is not exercised. They cannot check that the peer check-in waits on a metered network and starts once the phone joins unmetered Wi-Fi. Tests should run under the test application, with each test starting from clean state.

The test application keeps a list of singleton classes, SINGLETONS, which holds the app preferences, ApiManager, DeviceRepository, the local data source, the database and ViewModelFactory. These are presumably reset between tests so that no cached instance leaks from one test into the next. BindingServiceTest is switching from a plain android.app.Application to the default test application. It also now takes BindingPreferences from its factory in setUp instead of calling clearAll on a field. For that to start each test fresh, BindingPreferences has to be in the reset list. RequestHeaders is in the same receiver package and probably caches state the same way, so it needs the same treatment. Otherwise a header or binding from an earlier test could change the outcome of a later one.

Adding both classes to the existing array is the least intrusive fix. It reuses the mechanism the other singletons already depend on, and it avoids leaving manual clear calls scattered through the tests. I still need to check that both classes keep their instance where the reset logic expects to find it. The new test should pin down the behaviour the task describes. On the mobile network no peer checks in while the driver runs for 1500 ms. After the simulated Wi-Fi join fires onCapabilitiesChanged, a single peer appears with a non-null checkIn within the 20000 ms runUntil limit.